The registration screen no longer compiles against the rest of the app. The project is moving off the old Android support libraries onto AndroidX. The country model now lives in the legacy model package, and both the country code accessor and the way the current country is stored in Settings have new names. Registration still uses the old imports and calls, so the build breaks. The screen needs to follow the new APIs while behaving exactly as it does today. Registration must keep sending the same country code, and must keep applying the user's selected country locally at the same points.

Today RegistrationActivity imports DialogFragment, LoaderManager, Loader and ViewPager from android.support.v4, and Country from com.veldevia.android.model. It calls Settings.getInstance().applyCountry(...) in three places. The first is in onCreate, which runs on both fresh and restored starts so the applied country always matches selectedCountryInfo. The second is after the supported-countries loader succeeds and just before registerUser. The third is in onActivityResult, when the country picker returns. When registering, it puts country.getCode() into the loader bundle under "country".

The underlying cause is project-wide. BaseMapActivity now extends AppCompatActivity and uses androidx loaders. Country has moved to com.veldevia.android.legacy.model. ChangeCountryLoader already uses getIso() where it used getCode(), and setCountry where it used applyCountry. Because this activity extends BaseMapActivity and implements LoaderManager.LoaderCallbacks, its LoaderManager and Loader types have to be the androidx ones, or the callback signatures won't line up with the base class.

I'm doing a straight rename rather than adding a compatibility shim on Settings or a deprecated getCode() on Country. The other callers are already moving to the new names, and a shim would only keep two spellings alive. The androidx classes are direct replacements for the support ones. getSupportLoaderManager() and getSupportFragmentManager() probably still resolve on AppCompatActivity, but I'll confirm that when building. The ordering stays as it is: setCountry happens before registerUser in the loader path, and before the phone fragment is refreshed in onActivityResult.

The main edge case is the unchecked cast (List<Country>) result.getData() passed to setSupportedCountries. After the move, that Country is the legacy type. The task producing that data must also build legacy Country objects, or the mismatch only shows up later as a ClassCastException. I also still need to check that findSupportedCountry() on CountryInfo returns the legacy Country, so setCountry accepts it. And I need to confirm that getIso() returns the same string getCode() did. The registration server call depends on that value, and the bundle key "country" is not changing.

Other things that probably need updating are the remaining files that import the old Country package or call applyCountry, getCode or isUsMode, plus layouts or fragments that reference support widgets. A test should pin down three things. Starting registration with a selected country stores that country in Settings. Returning from the picker with RESULT_OK on SELECT_COUNTRY_REQUEST_CODE replaces it. And the bundle given to the registration loader carries the country's ISO code, selectedCountyCode and registrationOrigin unchanged.